The plotting code keeps its scaled sample value in a field named `I`. That name reads like a loop index or a current, so the loop computing the curve and its squared version is hard to follow. Give the field a name that says it holds a vertical pixel offset, without changing how anything is drawn.

Inside the loop over `plotArea.width`, each sample is computed as `amplitude*yVal[i % s.period]`. The code stores it in the field `I` as part of the assignment that sets `pY[i]`, then reuses it to build `pY2[i]` from `I*I*scale`. The nearby comment also refers to `I = 50`. Because the name is a single capital letter, readers probably take it for a loop variable or a current. In fact it is the curve's height in pixels above `pyc`. I'll call it `yPixels` and declare it next to `amplitude`, keeping it a double field.

Turning it into a local variable inside the loop would be tidier. I'm keeping this a pure rename, though, because other methods might read the field, and that still needs a look. The inline assignment and the `(int)` casts stay as they are, so rounding and the plotted polygons don't change. The comment gets updated to use the new name. All other uses of `I` in the file have to be renamed too, or it won't compile. A test would check that `pY` and `pY2` come out the same as before for a given waveform.